AutoSizeHeightText and AutoSizeWidthText keep their shrunk font size after the text or style changes. A short new string can stay tiny, and a new style is ignored. Whenever either input changes, each composable should start fitting again from the given style.

Both composables hold their working style in `remember { mutableStateOf(style) }` with no key. Each overflowing layout writes a smaller style into that state, which triggers another layout, so the size only ever shrinks. Because the remember has no key, the state outlives changes to `text` or `style`. Once a long string has shrunk the font, a shorter replacement keeps the small size, and a new style from the caller is never picked up. The comment in AutoSizeHeightText even says this outright.

The simplest fix is to key both remembers on `text` and `style`, so a change to either creates fresh state starting from the given style. I'll also rewrite the comment to match. I could instead reset the state in a side effect, but keyed remember is more direct and resets within the same composition. The `color` and `modifier` parameters don't affect size, so they don't belong in the key. A test should shrink with long text, swap to short text and check that the original font size comes back. A second check should do the same when only `style` changes.